The classification product presenter is tied to the full product view. Its constructor, its view setter and its public field all take that one screen type, so any other screen or test that wants product detail, reviews, content or likes has to implement the whole view. It should instead take a small result callback, in line with how other presenters in the app now report results. Its public entry points should be named as requests too, so callers can see that each one starts a network fetch. The presenter should behave exactly as before for existing screens.

Right now ClassificationProductPresenter keeps a public ProductView field. It takes that type in its constructor and in setView. It offers loadProductDetail, loadReviews, loadContentDetail and likeProduct, and each builds a request and hands it to an API with a callback. loadReviews and likeProduct first check for an empty value or the literal string "null" before they parse their argument. Nothing in that logic needs a full screen. The presenter only needs something to deliver results to. Tying it to ProductView means every caller has to be that view, and a test has to stub it out in full.

I will make the presenter depend on the ResultCallback interface in the product view package and drop the ProductView import. I will write the type with its full package name, probably because a different ResultCallback in the base package is already in use across the networking layer, and a plain import could clash with it. I will rename setView to setCallback so the setter matches what it now holds. The four entry points become requestProductDetail, requestReviews, requestContent and requestLikeProducts. That makes it clear each one starts a fetch, and the result arrives later through the callback. I am not touching how the requests are built, so the parsing of product_id and page stays as it is.

The renames break every caller. I need to find each activity or fragment that builds this presenter, calls setView, or calls one of the old load methods, and move them to the new names. Those screens also have to implement the callback interface instead of, or as well as, ProductView. The inner callback classes, such as ProductDetailCallback, call methods on the view field. I still need to check that each method they call exists on the new interface with the same signature. The field is still public, so any code outside the presenter that reaches into it needs the same check.

A test should build the presenter with a stub callback. It should call requestProductDetail and confirm the result reaches that stub. It should then swap the target with setCallback and confirm later results go to the new one. It should also confirm that requestReviews with an empty page or "null" behaves the same as loadReviews did before.